The add-discussion screen crashes when a student's lecture list contains a null entry. Also, choosing lectures adds the wrong students: picks should add students for lectures newly chosen in this selection, not lectures outside the students' known set.

When building fullyLectures from the students, the loop over each student's getLectures() force-unwraps every entry with it!!. A single null in any student's list throws and takes the whole view model down. The list's type evidently allows nulls, so the right behaviour is to skip them rather than crash. A safe call with let that adds only non-null lectures keeps everything else the same. Filtering nulls up front would also work, but the per-item guard is the smallest fix.

In setSelectedLectures, the incoming array is copied into a mutable set, and this.lectures is subtracted from it before matching students. That is backwards. It leaves only lectures no student has, so almost nothing matches. What I want is the delta against this.selectedLectures, so that only newly picked lectures pull in their students. A null selectedLectures should still fall back to an empty set. Tests should cover a null lecture entry not crashing, and reselecting an existing lecture adding no extra students.